When the occupant list fails to load on the pick-an-occupant screen, adding a new occupant from there does nothing useful. The form closes, but the new person never appears in the list, so the user cannot pick them without the load succeeding first. The pick screen should show and offer a newly added occupant even after a failed load. The occupant management list already does this.

OccupantSelectActivity creates its list data and its OccupantSelectAdapter only once the occupant list arrives from the server. If that load fails, occupantDataList and occupantAdapter probably stay null. When the add form returns a result, there is nothing for the new occupant to join, so it is dropped or never shown. I could special-case the result handler to build the list lazily. It is simpler to set up an empty ArrayList and its adapter in onCreate, attach the city_els listener, and set the adapter on lv_occupant before any extras are read. The add path then always has a list to append to. I still need to check that the load-success path fills or replaces this same list, so nothing is doubled or left stale.

One side effect is that the adapter is no longer null while waiting. OrderCreateTest waits for the adapter to be non-null, so it has to wait for a count above zero instead. In OccupantTest, the failed-load case already submits an occupant on the management screen. I make submit return the form so its result intent can be fed to the select screen too. The new assertion is that the select screen's list then holds exactly one row.